The reading-model enums, including ReadingWordTag, build their entries list through an unclearly named helper in an unrelated image-loading package. They also declare their entries and serializer delegates against project-local Lazy and EnumEntries types, not the Kotlin standard ones. They should use the standard Kotlin enum-entries and Lazy types so they interoperate with Kotlin code and serialization.

ReadingWordTag fills its static entries field by calling com.bumptech.glide.OooO_2.OooOo0O(values()), and it types that field as app.enums.EnumEntries and $cachedSerializer$delegate as app.common.Lazy. That helper name says nothing about its purpose and ties an enum in app.reading.model to an image-loading package. The local Lazy and EnumEntries types probably don't line up with what kotlinx.serialization and Kotlin callers expect. I will use kotlin.enums.EnumEntriesKt.enumEntries(values()) and import kotlin.Lazy and kotlin.enums.EnumEntries. That is the standard factory for this job, so I prefer it over keeping or wrapping the helper.

The same pattern appears in the sibling enums: LineSpacing, the audio accent and gender enums, ReadState, the font-size enums, ContentDisplayMode, LoadState, SyncDirection and StepType. They all get the same swap. Some assign entries in a static block after values(), which is fine because every constant exists by then. PlatformUtils.createLazyByMode must still return something that fits kotlin.Lazy, and that needs a look. A test should check that getEntries() keeps declaration order and that serialization labels are unchanged.